Response handlers across the app, including the cart-delete handler, decide success by comparing the body code to a bare literal 200. Success should be judged against one shared definition of the success code so every handler stays consistent and is easy to change.

In DelCartsHandler the row is removed and the cart count refreshed only when statusCode is 200 and delCartsResp.getCode() equals 200. The same literal 200 appears for body codes in handlers for user info updates, send-code, version check, markets, cart confirm and auth status. The body code is a protocol value and is not the same thing as the HTTP status. Scattering the literal hides that and invites drift. I want a named success constant in the gateway domain's common package, and I will compare the body code against it everywhere.

I leave the HTTP status comparisons as 200 on purpose, because they are about transport, not the protocol. Where getCode() returns a boxed Integer, the existing intValue() unboxing stays. Behaviour should not change as long as the constant equals 200, so I still need to check its value. A test should pin that a body code of 200 with HTTP 200 still removes the row and that any other code leaves it in place.